The TCP network link drops or garbles messages when a length-prefixed frame arrives split across several reads, and after a peer's connection is reset it stops accepting new incoming connections. Frames should be reassembled regardless of how TCP segments them, and the link should keep accepting peers after an abrupt disconnect, so games can reconnect.

Frames on the wire are a four-byte little-endian length followed by the payload, the same framing the Bluetooth path uses. The AsyncSocket read loop probably assumes each read holds whole frames. A frame cut mid-payload is then lost or misparsed. A connection reset probably surfaces as an exception that ends the accept loop instead of returning to listening. I want reading to keep a per-connection buffer and emit only complete frames, holding any remainder until more bytes arrive. A reset on one connection should close just that connection. I prefer that to stretching read timeouts or reading fixed sizes, because TCP gives no guarantee about segment boundaries.

The test should pin both behaviours over real loopback sockets. It connects a client, writes a header plus part of a payload, and pauses so the pieces arrive separately. It then writes the rest plus a second whole frame, expecting "abc" and "d". Next it closes with SO_LINGER zero to force a reset. A second client then sends "e", and all three payloads must have reached didReceiveData.